The fragments that cache their root view across onCreateView calls give that cached view numbered, meaningless field names, such as rootView4 in GroupVideoListFragment, rootView9 in CouponListFragment and rootView10 in StoreInfoFragment. The names say nothing about the field's role and differ for no reason from one fragment to the next. They should share one descriptive name so the caching pattern reads the same in every fragment.

In GroupVideoListFragment the root view lives in a field called rootView4. onCreateView inflates group_public_rv into it only when it is null and calls initView at that point. On later calls it detaches the view from any existing parent and returns the same instance. initView uses this field to look up rlNoData and publicRecyclerView. The behaviour is sound, but the number in the name carries no meaning. CouponListFragment and StoreInfoFragment follow the same pattern with rootView9 and rootView10, so a reader might think the numbers matter. I want a name that describes what the field is: the root view, inflated once and reused.

I rename the field to cachedRootView in each fragment and change every place it is read or written: initView's findViewById calls, the null check, the inflate, the getParent and removeView calls, and the return. The change is purely a rename with no change in logic, so inflate-once, parent detachment and the one-time initView call stay as they are. Private field names in separate classes cannot collide. I considered a shared field in LazyBaseFragment, but each fragment keeps its own private field and inflates its own layout, so the rename is the smaller step. Other fragments with numbered rootView fields probably exist and still need a look. There is no behaviour to test beyond a clean compile and the views still appearing after the fragment's view is recreated.